The host screens (the tab host fragment and the activity) need to drive this list fragment, and today they cannot. When their selection mode starts or ends, the list should enter or leave action mode, and the state left behind by a finished selection should be cleared. When the host shows or hides the fragment, the empty view should follow without animation. Back press in selection mode should end the action mode. Rows should rebind when the window enters or leaves two-pane mode. The app-bar offset handler should also get a readable name so the host can forward offsets to it.

Right now the fragment tracks the app bar in a method named `s`, marked as an override. That name says nothing, and the host cannot sensibly call it. It stores `lastOffset`, returns early when the fragment is not visible and adjusts for `actionModeController`. I want it named `onOffsetChanged` and no longer tied to an override. I still need to check how offsets reach it once it stops being an interface override: the host probably forwards them, and `k1_2` may need a matching change.

The broader need is that the tab host and the activity each have callbacks for selection mode starting and finishing, and the fragment has nothing for them to call. The fragment already owns `onCreateActionMode`, `onDestroyActionMode` and `finishActionMode`. So I only need thin entry points that delegate to those. I considered making both hosts share one pair of names, but they speak in their own terms: the tab host's refresh and action-mode-finished on one side, the activity's selection-mode started and finished on the other. Twin methods that both reach the same action-mode code keep the hosts untouched and the behaviour identical.

A finished selection leaves state behind: `pendingActionModePosition`, `multiSelectionPosition` and `isMultiSelecting`. The tab host resets the fragment right after finishing. The reset should put these back to -1, 0 and false, which I take to be their start values. I should confirm that against their declarations. Visibility from the host maps to `showEmptyView(!hasItems, false)`, so there is no animation when the fragment is shown or hidden. Back press maps to `finishActionMode`.

For two-pane mode, the adapter reads the mode when it binds rows. The rows therefore have to rebind when the mode changes, but not on every report, since layout callbacks can fire often. I keep the last reported value in `lastTwoPane` and call `safeNotifyDataSetChanged` only when it differs. Because it starts as false, an initial report of false rebinds nothing, which is fine because the rows were already bound in that state.

Tests should pin down a few things:
- Each start callback enters action mode, and each finish callback leaves it.
- Reset restores the three fields.
- The empty-view visibility is the inverse of `hasItems`.
- Repeating the same two-pane value does not notify the adapter, while a change does.